ChatJobsTest leaks state between tests. The app's database helper is a process-wide singleton, so once one Robolectric test creates it, later tests in the same JVM reuse that instance. That instance still points at the previous test's database and environment, which can make results depend on test order. Each test should start as a fresh app process with a fresh database helper, the way it does on a real device after a restart.

DatabaseHelper holds a static `instance` that it probably creates lazily on first use. Robolectric gives each test a new application and a new set of files, but static fields live as long as the JVM does. So in ChatJobsTest, the second test gets a helper built against the first test's context and database. The IM service and its sync jobs go through this helper, so stale rows or a database that is already closed could leak from one test into the next. The test class has an @After that stops the service, but nothing resets the singleton.

I could add a reset method to DatabaseHelper, but that puts test-only API into production code. Instead, a @Before clears the static field through Robolectric's ReflectionHelpers.setStaticField, setting `instance` to null, so the helper rebuilds lazily against the current test's context. It has to run before anything touches the database, and @Before runs before each test method. The new NoCallerScreensTest needs the same reset, so I will put the same hook there. Since I am importing from Robolectric shadows anyway, I will also import ShadowSystemClock and drop the fully qualified call in the checkLogin timing test. A good check is to run the whole class in several orders and confirm each test sees only its own data.